The empty-response check in the store id saving callback, and in many other callbacks and screens, calls an unclear helper, e.e.a.t.a_2.k, whose meaning cannot be read from its name. Replace it with a clearly named shared string check so the intent is obvious and consistent across the codebase.

Today SaveStoreIdCallback casts the result to a String and parses it into an EFanShopMySelfBean only when e.e.a.t.a_2.k(response) returns false. It then reads store_id from the bean and saves it under EFANSHOP_NEW_STORE_ID. The helper's name says nothing, and every caller repeats the same opaque call. Comments elsewhere, such as in ShareUrlCallback, can only describe it as "k returns true". So I am moving all callers to StringUtils.isEmpty in app.util. I am not leaving a wrapper around a_2, because a named utility reads plainly at each call site and can be reused.

The risk is meaning. isEmpty has to match k exactly for null and "". I also need to check whether k treats whitespace-only strings as empty. If isEmpty differs there, parsing would now run on blank replies. Each changed file gets the import, and some drop their direct a_2 import. AppLogger, the share callbacks, the team member adapter and the login URL builders all switch together. A test should pin isEmpty for null, "", whitespace and a normal string against k's old results.